The Korean spell checker no longer builds. Several shared helper classes and their members have been renamed across the project: the jungseong/character conversion singleton, a field on the analysis entries, the tail lookup on the rule helper together with the queue field it reads, and the suggestion engine's entry point. The spell checker still uses the old names, so it fails to compile. It should be brought in line with the current names without any change in behaviour: the same acceptance decisions, the same category result, and suggestions added under the same conditions as before.

Right now the checker holds a KoreanCharConverter in dictionaryLoader and gets it from that class's getInstance. Elsewhere, SyllableIndexer, RuleMatcher, KoreanSpellerChecker and WordDictionary already take the same singleton as JungseongMapper. So the type and the factory call here have to follow. In the acceptance test I read entry1.codes[0] == 0, in the category code I call hangulRules.checkTail on primaryQueue.flagBuffer, and in the suggestion branch I call suggestionEngine.addSuggestion. Those members now carry other names: the entry array is bufferA, the queue field is charTypes, the rule lookup is lookupCode, and the suggestion method is generateSuggestions. The pairs line up one-to-one and the argument lists stay the same, so I think these are pure renames and not different operations. I still need to confirm that lookupCode and bufferA really are the old checkTail and codes under new names, not neighbouring members with a different meaning.

I don't want to add a compatibility shim that keeps the old names alive next to the new ones. The other callers have already moved over, and a second name would only leave two ways to reach the same thing. Renaming at each call site keeps the control flow exactly as it is. That covers the 'x' rejection, the j/e tag checks, the rule that a nonzero tail result forces 0 and category 25 maps to 0, and adding a suggestion only when parseFlags is 1, spellState is non-null and useSuggest is nonzero, with the result 1 either way.

The variable name dictionaryLoader already doesn't fit what it holds. Even so, I'll leave it alone to keep the edit narrow. I also need to search the rest of this class for any other use of the old names. For tests, the first check is that the project compiles. Beyond that, regression cases should pin down that a nonzero tail lookup still gives 0, that category 25 still gives 0, and that a suggestion is produced only under the parseFlags 1 / useSuggest condition.